When sharing a photo from the gallery pager fails because the photo cannot be copied into app storage, the share action still tries to start an activity. If the copy fails, sharing should quietly do nothing rather than launch a chooser for a broken or missing picture.

Today the share menu item passes the result of createShareChooser for the current page straight to startActivity. When copying the asset into the files folder throws an IOException, the exception is only printed. A partial file can be left behind, and the chooser is probably still built around a URI that has nothing usable behind it, or it is null. I want the copy-failure path to delete the partial target file. The menu handler should start the chooser only when it is non-null, and it should still return true because the item was handled. Guarding at the call site keeps the chooser builder's contract simple: a null result means nothing to share.

In PhotoPagerTest I force the failure deterministically. First I empty the files folder, then I delete it and replace it with a plain file, so any copy into it must fail. The test then selects R.id.share and asserts two things: onOptionsItemSelected still returns true, and getNextStartedActivity is null.